Several form fragments keep their server reply in a field named testDrive, even when the form has nothing to do with test drives. In the non-registered insurance form, the insurance request's status and errors live in a TestDriveBook field called testDrive. Someone reading or debugging the insurance flow is misled into thinking it touches test-drive booking. The same misleading name appears in the mileage, login and other insurance forms. The field in each fragment should have a name that says which reply it holds. Behaviour must not change at all.

In InsuranceNonRegister, InsuranceTask clears testDrive to null in doInBackground before posting to payinsurance/format/json. When a response comes back, it parses the JSON into a new TestDriveBook and stores the status. For any status other than "success" it also stores the errors. onPostExecute then checks testDrive for null and for a "success" status. On success it shows a toast and resets the form fields. Otherwise it shows the server errors, or "Insurance Registration Unsuccessful" when nothing was set. The logic works. The problem is only the name: it reads as if the insurance flow reuses test-drive state.

I'll rename the field to insuranceReply. I'll update every read and write in the task, plus the doc comment and the inline comment that mention it by name. I'm keeping the TestDriveBook type. Swapping it for a dedicated insurance reply class would touch the model and other screens that share it. The type already carries the status and errors this form needs, and the aim is clarity with no behavioural risk. Narrowing the field to a local variable is also possible, but it is shared between doInBackground and onPostExecute, so it stays a field.

This is a pure rename, so every edge case must behave exactly as before. A null response or a parse failure leaves insuranceReply null and shows the fallback failure text. A non-success reply that has no "errors" key makes getString throw after insuranceReply is created and its status is set. getStatus() then returns that non-success status in onPostExecute, and the else branch shows a toast with errors that were never set. I'm not changing that path here, only keeping it as it is. The same care applies to the sibling fragments. In MileageWalletForm the field becomes mileageReply, with its database insert and popBackStack paths left alone. In LoginFragment it becomes loginReply, with the same preference writes. InsuranceFragment also uses insuranceReply. Other files probably hold similar fields, and I still need to search the rest of the project for any remaining testDrive references.

Tests should confirm the behaviour is unchanged. For InsuranceTask, that means the success toast with the fields reset, the server-error toast, and the fallback message for a null response. A compile check across the project will catch any reference to the old field name that I missed.